The Room open delegate for the ad event log database runs its schema statements through the `SQLite` object form, `SQLite.execSQL(connection, ...)`. The database code next to it, such as the ad unit info database, uses the `execSQL` extension on `SQLiteConnection`. The schema setup here should follow that same convention so the database layer reads one way. This matters because an import of `androidx.sqlite.SQLite` that no other generated database file uses is a likely place for breakage when the sqlite dependency is updated. The tables, identity hash and behaviour must not change.

Right now `createAllTables` calls `SQLite.execSQL(connection, ...)` three times. It creates `AdEventLogEntity` with an AUTOINCREMENT `id` and a `eventJson` TEXT column, creates `room_master_table`, and writes the identity hash 'd3d6e7d4e94054cf1bb36b07e748b7dd' into row 42. `dropAllTables` uses the same style to drop `AdEventLogEntity`. The sibling `AdUnitInfoDatabase_Impl` imports `androidx.sqlite.execSQL` and calls `connection.execSQL(...)` directly. This file is the odd one out.

I am switching the import to `androidx.sqlite.execSQL` and rewriting each call as `connection.execSQL("...")`. The SQL strings stay exactly as they are. That matters most for the identity hash, because Room checks it on every open, and any change to it would cause schema mismatch failures. I will also keep the comments about AUTOINCREMENT and the master table row. The id-ordered trimming queries in `AdEventLogDao_Impl` depend on ids never being reused, so the AUTOINCREMENT explanation is still needed. I considered keeping the `SQLite` import as well, but nothing would use it once the calls are converted, so I am removing it.

The rest of the open delegate (`onCreate`, `onOpen`, validation) probably does not call `SQLite.` anywhere, but I need to check it so nothing is left referring to the removed import. It is also worth searching the other database implementations for the same old form. The change is mechanical, so the useful test is behavioural. Open a fresh in-memory database and check that `AdEventLogEntity` exists with the expected columns. Check that the master table holds the expected hash. Insert rows, delete some, insert again, and confirm that ids keep going up and are not reused.